The widget rendering code is hard to follow because of its names. The widget model calls its network mode `state` and its region profile `details`, even though the helpers it feeds (`getStatusColor`, `modeLabel`, `modeDescription`, `buildRingSegments`, `drawModeIcon`) all deal in a mode and a profile. Inside the updater, locals like `bitmapSufSide`, `icColor`, `sc`, `l`, `ruSeparator` and `twoText` say little or mislead. Please give the model properties and these locals names that say what they hold. The widget must look and behave exactly as it does now.

The updater works in two steps. It first builds a `WidgetModel` from the latest snapshot. It resolves a region profile through `AppUtils.resolveProfile`, works out a `NetworkMode` (CHECKING only during the first check), and picks light or dark colors. It then computes the title, the short title, the timestamp and a stale flag, where stale means the last check is more than 3600000 ms old. The second step draws the views from that model. It tints the badge, paints a ring of four segments plus a mode icon onto a square bitmap, and sets the wide title and the timestamp text. When the check is stale, it adds a localized "long ago" suffix to the timestamp.

The problem is vocabulary, not logic. The model exposes `state` and `details`, and every consumer passes them straight into parameters that mean a mode and a profile. `drawModeIcon` even receives `mode = state`. A reader has to work out that "details" is a `RegionProfile`. The locals in the drawing code are worse. `bitmapSufSide` is a pixel size, computed as the dp side times density. `icColor` is a shade object and not yet a color int, and the color int comes next as `iconColor`. `l` is a language code. `ruSeparator` says whether the language is Russian and has nothing to do with a separator. `twoText` is the timestamp with its age suffix.

My plan is to rename the model's properties to `mode` and `profile`. In the updater I rename the matching locals to the same words, so names stay consistent from where the model is built to where it is drawn. For the rest, `bitmapSufSide` becomes `bitmapPx`, since the comment already explains the dp-to-pixel conversion. `icColor` becomes `iconShade`, which keeps it apart from `iconColor`. `sc` becomes `shortTitle`, `l` becomes `language`, `ruSeparator` becomes `russian`, and `twoText` becomes `withAge`. I could also tidy the structure: density is read twice in a row, the `let` block could be a single expression, and `language` exists only to be compared with "ru". I am leaving all of that alone so the change is a pure rename that is easy to review.

Renaming the constructor parameters of `WidgetModel` affects every place that reads `model.state` or `model.details`, or passes them by name. The updater's construction call is positional, so only the argument names change there. There are probably other readers of the model, such as a compact widget layout or tests, and I need to search the project for them before renaming. The named argument `mode = ...` in `drawModeIcon` now matches the local name, which is a small readability win.

Edge cases stay as they are. When `resolveProfile` returns null, the model is null and placed widgets keep their views. CHECKING still depends on `snapshot.checking && checkedAt == 0L`. Any language other than "ru" still gets the English suffix. A null timestamp still becomes an empty string through `orEmpty`. The ring geometry is unchanged: the bitmap side in pixels, the ring thickness for four segments, the extra 2 dp stroke, and the radius measured to the stroke's middle. Only the names those values are bound to change.

Because nothing should change in behavior, tests should pin down outputs rather than names. The bitmap should be `(bitmapSide * density).toInt()` pixels square. The badge and icon colors should still come from `getStatusColor(mode, profile)`, with the icon using shade100 in dark and shade300 in light. The timestamp suffix should appear only when stale, in Russian for "ru" and in English otherwise. A null profile should produce no update. If the existing tests construct `WidgetModel` with named arguments, they need the new names, and they should then pass unchanged.